A newly applied limit (LeqiXzthsxedVO) that has an applied amount but no used amount yet throws a NullPointerException when its remainder is read or when it is serialized to JSON. Such a limit should report its whole applied amount as remaining.

Right now getRemainEd in LeqiXzthsxedVO returns sqed.subtract(usedEd) with no null handling. A limit that was just applied for has sqed set and usedEd still null, so the getter throws. JSON serialization calls the getter too, which probably explains why such an object cannot be serialized at all. The fix is to treat a missing usedEd as zero used, so the remainder is just sqed. I could default usedEd to zero in the field or setter, but that would also change what getUsedEd reports. Guarding only inside the getter keeps every other field as it is. A null sqed still throws when usedEd is set, and I am leaving that alone. There is still no floor at zero, so overuse gives a negative remainder, and the comment needs to say so.

The test sets only sqed to 10000. It checks that getRemainEd returns 10000. It also round-trips the object through fastjson and checks that remainEd comes back as 10000, which pins down the serialization path.